ActivityResultRegistry does not compile when it launches an IntentSenderRequest. It reads the request's flag mask and flag values under field names the request type does not have. It should read the fields that IntentSenderRequest actually exposes, so intent-sender launches build and keep working.

When the incoming intent carries the INTENT_SENDER_REQUEST action, the registry unpacks the parcelable IntentSenderRequest. It then calls owner.startIntentSenderForResult with the sender, the request code, the fill-in intent, flagsMask and flagsValues, extraFlags of 0, and the options bundle. IntentSenderRequest keeps those two values as flags and extraFlags, so the current reads fail to resolve. The fix is to read those two fields in the same argument positions. The request code, the trailing 0, the bundle and the SendIntentException handling stay as they are. I don't want to add alias fields or accessors to IntentSenderRequest just for this one caller.

The naming is confusing: extraFlags here fills the flagsValues position, while the literal 0 stays in the API's own extraFlags slot. It still needs a look whether flags and extraFlags really carry mask and values in that order. A test should launch an IntentSenderRequest with distinct mask and value bits and check that they arrive in the right argument positions.